The class that holds one row of gear entries, read from the data stream in MainCanvas, is named ImageRow. That name suggests image data and misleads readers. It should be named after gear, in line with GearGroup, so the loading code reads clearly and consistently.

In MainCanvas, the loading loop reads a count byte. For each entry it reads another byte, builds an ImageRow from it, and then reads a further count of items into a Vector. The class sits beside GearGroup in app.game, and what it holds is gear rows, not images. I want to rename the class to GearRow and update the import and the constructor call here. This is purely a rename, so the bytes read and the order of the reads stay the same. I am leaving the local variable imgRow as it is for now. Renaming it is cosmetic and would make this pass larger.

The class file itself has to be renamed. Any other references to ImageRow elsewhere in the project need to follow, and I still need to search for them. A rename that misses one will fail to compile, so a clean build is the main check. Beyond that, a load of saved or shipped data should give the same gear rows as before.